The new-coupon screen no longer builds against the project's shared helpers. It calls the user-session accessor for the area id, the list view holder's text and view lookups, and the analytics event call by names that those helpers do not offer under those signatures. The coupon list request, its row rendering and the "claim" request should compile again and behave as before. The list and the claim request must both send the logged-in user's area. Rows keep their current text and their gray or red claim state. Other screens are being moved to the same helper names.

Today the activity builds its list request from UserBusiness.getUserId, getUserName and getAreaId, and sends the same three values plus the coupon id when claiming. Each row is filled through holder.setText and holder.getView. The claim path logs an analytics event through MobclickAgent.c, a name whose meaning is unclear. Each of these call sites uses a name that probably no longer matches what the helpers expose, so the file fails to compile. The logic around the calls is fine. It is the calls themselves that break the build.

The area lookup is the one that matters for behaviour. The session helper probably offers the user's area as getUserAreaId, and the other screens touched alongside this one switch to that name. That includes the sales list, the sales HTML page and the home presenter's index refresh and activity URLs. I want both requests in this activity to read the area from the same accessor. The doc comment on receiveCoupon promises that it "Sends the same user id, name and area as the list request", and a mismatch there would make claims fail in a confusing way. The request key stays "areaId", so the server sees the same parameter names.

I could add a getAreaId alias to the session helper and leave the callers alone. But the rest of the project is being moved to the single user-area name, and an alias would keep two names for one value. So I update the call sites instead. For the view holder, I use setText2 for text and findView for lookups. I still need to confirm in the holder class that setText2 takes a view id and a String, as these calls assume. The bonus is turned into text by appending "", and the usage-time line is built by concatenation, so every argument is already a String. For analytics I use the conventional MobclickAgent.onEvent with the activity and the "lingquyouhui" key. The key itself stays the same.

Nothing in the row logic should change. The kind check still compares getKind against "COUPONPLATFORM", and it still relies on kind being non-null, as the comment requires. A row still shows the gray "已领完" label with the gray background when getReceiveQTY equals getConstraintAccountQTY or getStockQTY is 0. Otherwise it shows "立即领取" on red. The click listener is still attached to rl_couponlist_receivebg on every bind. Its condition mirrors the label rule, so a gray item still ignores taps. I only change how that view is fetched, and I keep the RelativeLayout cast.

The clear-then-replace handling of the coupons field in the list load is untouched. Progress dialogs still come from PBUtil.createProgressDialog. I will check that RESTApiImpl.receiveCoupon still accepts the options map and the dialog in the way this file calls it. The sales list screen moves its own claim call to a different endpoint, so I don't want to assume the signature here.

A test should pin down three things. First, the list request and the claim request both carry the same areaId, taken from the user-area accessor, along with id and userName, and the claim also carries couponId. Second, a row whose received count equals its per-account limit, or whose stock is 0, shows "已领完" on the gray background and does not fire a claim when tapped. Third, a platform-kind coupon shows "使用范围: 平台内任意商品", and any other kind shows the vendor name with "内任意商品".